The shared API error handler does not build against the real Retrofit and OkHttp APIs. It calls members with unclear one-letter names on the response, the error body and the raw response, and one import alias points at OkHttp's Protocol where a Request is meant. The class and its listener interface are also internal, so handlers elsewhere cannot extend it. The error body, the request URL and the status code should be read through the libraries' public API, with no change to what the handlers report.

Today BaseErrorHandler reads the HTTP status with response.b() and the error body with response.d() and then B(). For the request URL it calls h() on the Retrofit response, P() on the result and j() on that. None of these names is clear, and none matches the documented API. The variable named protocol is typed through an alias that imports okhttp3.Protocol, yet what the code is after is the request that carries the URL, so the type itself is wrong. I will use errorBody() and string() for the body, raw(), then the request property, then url for the URL, and code() for the status. I will point the g0_2 alias at okhttp3.Request so the existing nullable checks still type-check. I am keeping the short aliases and the local names to keep the edit small, even though protocol now holds a Request. With OkHttp 4, string() never returns null, so the empty-string fallback no longer does anything, but it does no harm.

Both the class and ApiErrorListener drop internal, so the concrete handlers can subclass them. Those handlers are moving from BaseApiErrorHandler to BaseErrorHandler, and the helper names they call (isTeapot, createTeapotResult, isUnauthorized, isForbiddenError) still need a look to confirm they match what this class provides. A test should pin down that a 4xx HttpException gives the expected code() value, the body text and the request URL.